The FTP business interface (IFtpBizc) still uses old parameter names and meanings that no longer match the FTP service layer. updateBusinessId takes a "status", uploadSave takes fileName/fileUrl/fileType/fileSource/status, and getUploadFile looks a file up by primary key. Align these signatures and their docs with the service's vocabulary, so callers pass the same kind of value through both layers.

IFtpBizc currently declares updateBusinessId(businessId, newBusinessId, status). It declares uploadSave with fileName, fileUrl, fileType, fileSource, businessType, businessId, status and fileSize, and getUploadFile(businessId, ftpId) for fetching one file by primary key. IFtpService is moving to oldBusinessId/newBusinessId/businessType, to upload(userAccount, businessId, businessType, relativePath, originalName, ...) and to getUploadFile(businessId, fileName). Because of that, the biz interface speaks a different language from the layer above it. The third argument of updateBusinessId becomes a business type, not a status. The single-file lookup keys on file name instead of id.

I reorder uploadSave to businessId, businessType, relativePath, originalName, storageName, userNo, remark, fileSize. That mirrors the service's ordering of businessId, businessType, relativePath and originalName, and adds a storage name distinct from the original name. I rewrite the javadoc to match. Renaming in place seems better than adding overloads, since overloads would leave two conflicting meanings around. Every parameter but fileSize is a String, so the compiler will not catch a caller or implementation that still passes arguments in the old order. The implementing class, its SQL/query by file name, and all uploadSave callers probably need a careful look. A test should check that uploadSave stores each value in the right column and that getUploadFile finds the file by businessId plus file name.